The settings screen tests cover only part of what the screen does. There is no check that turning on a private profile and saving it reaches the stored settings. Nothing confirms that the privacy policy, the how-to videos and the subscription plans rows open the right place. Nothing shows what happens when Google or Facebook linking is started on a host that has neither. Tests are wanted for these behaviours so that a regression in any of these rows is caught. Without them, a broken row would go unnoticed until a user hits it.

MainSettingsTest already drives the settings screen through the AppUser helper. It opens settings, clicks rows by view id and checks what appears. The terms-of-use test shows the pattern. It opens a ContestRulesDialog_, reads the "title" TextView and asserts on the last URL loaded into the "webView" WebView. The privacy toggle, the policy, video and plans rows, and the Google and Facebook linking rows have no test, so I add three tests that reuse openSettings and the same waiting helpers.

For privacy, I click "changePrivacy" and then "saveAction". The real result is what the server keeps, so I wait until stored("privateProfile") equals "true" and assert on that. Checking a checkbox state would not prove the setting was persisted. The save is probably asynchronous, which is why the assertion comes after a waitFor.

For the rows, I group the three navigations into one test because they share a starting screen. The privacy policy opens the same ContestRulesDialog_ as the terms do. I check its title against R.string.profile_setting_privacy_policy and check that the URL ends with the privacy file path. After going back I wait for "selectHowToOnYoutube" to be shown again before I click it. YouTube is outside the app, so the only thing to assert is the intent handed to other apps: user.toOtherApps must have its first entry starting with the YouTube channel prefix. Then "openSubscriptions" must land on SubscriptionsActivityCompose, which needs a new import. I put the class's simple name in the assertion message so a failure reports where the app actually went.

The linking test is the delicate one. The test host has no Play services and no Facebook app, and it has no outside network. Each sign-in flow starts and then ends almost at once. So after clicking "googleAccount" I first wait briefly for the app to leave SetupProfileActivity, with a 3000 ms limit. I do not want to wait the full AppUser.WAIT for a transition that may be very fast. Then I wait for the activity to come back with "facebookAccount" shown, and I do the same for Facebook. The edge case is that the flow may return before the first wait sees it leave. Using the short timeout keeps that case from stalling the test.

What the test pins down is that a failed linking leaves the user on the settings screen with the rows still shown. It also checks that the stored user for ola@bowlers.test has no "linkedAccounts" field. No production code changes. The only other edit is the import.